The lab-tests tests open LaboratoryResultActivity directly. One builds it with no intent at all. The other hand-builds an intent carrying a "fromHome" extra. Neither checks that a patient can actually reach the screen. If the personal health record stops listing "Laboratory Result", or the home screen's "Order a Test" card stops opening the lab screen, both tests still pass. I want each test to reach the screen the way a patient does, from the record's list and from the home card, and to fail if that path breaks.

Today the first test in LabTestsTest builds LaboratoryResultActivity on its own, with a comment saying it is opened "as the personal health record opens it". Nothing checks that. The kit-order test hand-builds an Intent with putExtra("fromHome", true) and starts the activity from that. Both tests check what the lab screen shows and sends, not how the patient gets there. Neither the entry rows nor the extras that the real callers set are covered.

For the history test I start PersonalHealthRecords and take its list_view. A Robolectric ListView has no child views until it is measured and laid out, so I measure it at 1080 by 4000 and lay it out. I check that row 4's item text reads "Laboratory Result" and then call performItemClick on it. shadowOf(records).getNextStartedActivity() gives the real intent. I check that it targets LaboratoryResultActivity and build the activity from it, so any extras the record adds carry through. Relying on position 4 is fragile, but the text check makes the failure clear if the order changes. The row is probably there only because the seeded clinic has covid options turned on. That is worth noting in the comment.

For the kit order I start HomePage and reuse VisitRecordsTest.laidOut on rvHome. That saves me repeating the layout steps for a RecyclerView. I could not jump straight to a card position, because the cards depend on the clinic's settings. So I walk every adapter position, match txtItemTitle against "Order a Test", and click that card's layItemView. Then I take the next started activity, check that it is the lab screen, and build it from that intent. Matching by title instead of index keeps the test stable if other cards appear or disappear. If the card is missing, getNextStartedActivity returns null and the test fails on getComponent. The error is less clear, but the test still fails.

Both home and records setup probably need the signed-in seeded patient and her clinic's flags, and other tests are moving to PatientSession for that. I should confirm that this class's setup already signs in a patient whose clinic has lab tests and covid options on. If it does not, the row or card won't appear. The imports need Shadows.shadowOf, ListView, HomePage and PersonalHealthRecords. RuntimeEnvironment may no longer be used here, so I should check whether to drop it.

The tests should pin down three things. The record's row text is "Laboratory Result" and clicking it opens LaboratoryResultActivity. The home card titled "Order a Test" opens the same activity. The existing checks on what the screen shows and sends still hold when the screen starts from those real intents: "Negative", "Rapid Antigen", the "12 State St" prefill and the clinic email.